In the files screen's response handler, the parsed body is held in a variable named `file`, though it is the whole list response and not a single file. The name misleads readers. It should say what it holds, with no change in behaviour.

In onResponse, when the code is 200, the body is stored as `file` of type AllFilesResponse. The handler then checks `file.isSuccess()` and `file.getData().size() > 0`, clears `files`, and loops over `file.getData()` as EMCData entries. Each loop variable is one file, so calling the whole response `file` invites confusion. I'll rename it to `filesResponse` and update its three uses. EmcFragment has the same pattern, and there it becomes `emcListResponse`.

This is a pure rename, so control flow and results must stay the same. That includes the existing lack of a null check on the body here. EmcFragment guards against a null body, but adding that guard would change behaviour and belongs in a separate change. A test is not really needed beyond the code compiling. Existing checks should still hold: entries with a null or empty url are skipped, and `filesById` keys still run from 1.